The migration listener that handles device moves between probe and central uses placeholder local names such as data, data1 and obj1. They say nothing about what they hold: the failed-device list, the list of completed device names, or the converted dynamic rows. The same vague names recur in several cases of the message switch, so anyone tracing a migration step has to reread the map keys to work out what each variable is. I want descriptive local names throughout these handlers, with no change in behaviour, so the migration flow is easier to read and review.

The listener switches on a notification type carried in a HashMap and runs one migration step per case. In the MOVE_DELETE_CENTRAL_FAILED_DEVICE_TOPROBE case it removes "DEVICE_FAILED_LIST" from the map into a local called data and passes it to EEDeviceMoveUtil.deleteDevices. In MOVE_DEVICE_SEND_DYNAMIC_FROMPROBE it removes "DataObjectValue" and runs it through convertRows and then insertRows. The result goes into obj1, which is put back under "DataObjectValue" before the map is sent on as MOVE_DEVICE_COMPLETE_DYNAMIC_PROCESSING_FROMPROBE. DELETE_DEVICE_FROMPROBE and CENTRAL_DELETE_DEVICES both read "DEVICE_COMPLETED_NAME_LIST" out of "DeviceValues" into data1 and call setManaged(..., false) for each name. A later central-side case converts and inserts rows into another obj1 when "DynamicObject" is present.

The problem is only readability. data, data1 and obj1 carry no meaning, and the reader has to look back at the map key to learn what each one holds. obj1 also sits next to obj, which is the raw row map, so the raw input and the converted output are easy to confuse. I'm going to rename each local after its content: failedDevices, completedNames and convertedRows. In the probe-side dynamic case, convertedRows is reassigned from insertRows, so at the end it holds what insertRows returned. That is still the row set being written back, and I think the name fits well enough.

The code does suggest a bigger cleanup. The two delete cases repeat the same loop over completed names, and the two dynamic cases repeat the convert-then-insert pair, so helper methods are tempting. I'm not doing that here. A pure rename is easy to review and leaves every map mutation, log call and exception path exactly as it is. Extracting helpers would move the try/catch boundaries and would need its own review. The comments in these cases stay as they are, because they describe map behaviour and not the variable names.

The main thing to check is scope. Several cases probably share the switch body's scope, so a name declared in one case can clash with another. data1 lives inside try blocks and convertedRows in the central case sits inside an if block, which should keep them apart. I still need to confirm that convertedRows in the probe case doesn't clash with anything declared in the same switch, and the compiler will tell me if it does. I also need to make sure every use is updated: the for-each over completed names, the argument to deleteDevices, and the put back into the map. A missed use would either fail to compile or, worse, bind to some other variable of the same name.

None of the documented behaviour should change, and I want to keep these points intact. The failed-device list is still removed from the map, so it isn't forwarded later. A null completed-name list still throws inside the try and is only logged. The central-side dynamic case still discards the return value of insertRows, exactly as before. obj is left alone because it is the map key's payload and renaming it is a separate decision. The sweep probably touches similar placeholder names in other classes, but that is handled independently.

A test should pin down that the observable map traffic is unchanged. After the failed-device case, "DEVICE_FAILED_LIST" is absent and deleteDevices got that list. After the probe dynamic case, "DataObjectValue" holds insertRows' output and the notification type is the complete-processing constant. In both delete cases, setManaged is called with false once per completed name.